The calculator screen and its helpers pass callbacks around as the project's own short-named function types, such as i2.a_2, i2.c_2 and i2.e_2. These are hard to read and don't match the standard Kotlin function interfaces the rest of the code expects. The screen's callbacks, from the top-level caller down to the input field and entry list, should be typed as plain zero-, one- and two-argument Kotlin functions. Readers can then tell at a glance what each callback takes.

Right now AutosizeScreen takes the view model's actions array, casts each element to i2.a_2, i2.c_2 or i2.e_2, and hands them to CalculatorScreenBody.drawScreen. It also casts openDrawer to i2.a_2 even though it is already typed. The arity of each callback only shows through those opaque names. drawScreen, InputPanel.drawTextField, EntryList and the restart wrappers all use the same types. Their invoke methods are named b or j, so call sites like parsed.b() say nothing. I want Function0, Function1 and Function2 from kotlin.jvm.functions throughout.

This can't stop at one file. drawScreen's signature changes in step with drawTextField, EntryList and HistoryListWrapper, which moves to implement Function2 with invoke. Otherwise the casts in AutosizeScreen would no longer match the parameters. The mapping has to keep arity exactly: actions[0], 1, 2, 6, 8, 9 and 10 become Function0, actions[3] and 7 become Function1, and actions[4] and 5 become Function2. I also need to check that every object in the actions array really implements the Kotlin interface, or the casts fail at runtime. A test should compose the screen and trigger each callback, including opening the drawer, to confirm nothing throws ClassCastException.